When a chat push arrives, the tray notification carries the message text ("Ali: is it still available?") but has no clear title. It should read "New chat message" so users can tell at a glance what kind of alert it is. Also, when the app is already open on the home screen, an incoming chat message is easy to miss because it only goes to the tray. The open screen should show the message in-app, with the same "New chat message" title and the message text. Tapping the tray notification should still open the chat room through the usual deep-link path.

Right now FcmListenerService's onMessageReceived builds a tray notification. Its content text is the message payload, and its contentIntent goes to DeepLinkHelperActivity, which forwards to SplashScreenActivity with the room_id extra. The existing test already checks all of that. The notification has no dedicated title, though, and nothing tells the foreground UI that a message arrived, so a user sitting in NewHomePageActivity sees nothing on screen. I want the notification title set to "New chat message". I also want the foreground activity to render that title and the message body in its view hierarchy when a chat push comes in.

The tray path stays as is. I won't swap it for an in-app view when the app is open, because the first test depends on the notification and its deep link. The in-app display is an extra step. The likely shape is for the service to broadcast or post an event that the visible activity listens for, then show a small banner or snackbar with both strings. Whatever displays it has to be a real View with text, so findViewsWithText on the decor view can find it. A Toast would not be reachable that way. The activity should stop listening when it pauses, so that a backgrounded app falls back to the tray only. Pushes without a message field still need a look to make sure they don't produce an empty banner.

For the test, I reach the home screen the real way: set up SplashScreenActivity, poll with idleUntil until it starts its next activity, then build NewHomePageActivity from that intent and make it visible. I call onMessageReceived on a set-up FcmListenerService with message, room_id and unread_message_count in the data. Then I poll until both "New chat message" and the message text are found in the window. The existing test also gains an assertion on contentTitle.